Every fragment, the main activity and the UI test still cast the result of findViewById to GridView, Button, ViewPager, TabLayout or TextView. These casts are redundant noise that lint flags, and they clutter the code. The view lookups should read cleanly, with app behaviour unchanged.

In this fragment, onCreateView looks up the grid with an explicit GridView cast on view.findViewById(R.id.tabTwoGridView). The adapter's getView casts to Button when it fetches R.id.button from the inflated single_item. Since findViewById is generic, the target type is inferred from the assignment, so both casts add nothing. They are probably just left over from when the method returned a plain View. Tab1, Tab3 and Tab4 repeat the same two lookups, MainActivity casts ViewPager and TabLayout, and MainActivityTest casts GridView, TabLayout and TextView. I'll clean all of them in one pass so the style stays consistent.

I'll leave in place the casts where no typed assignment exists, such as casting grid.getChildAt to Button or the inline ViewPager cast in the test. Inference can't help there. Behaviour shouldn't change, so the existing Robolectric tests that find the grids and tap the buttons should still pass. No new test is needed.